Two problems with the ordering terminals. On the key-and-card terminal (Router type 5), after a diner successfully orders the selected meal by card, the display no longer shows that meal's name, even though the selection stays valid for the next cards. It should show the ordered meal, as it does at dispensing. Separately, the classical terminal's key decoding should react only to real two-character key codes. Any other input must not count as a key press. The terminal-22 variant, which arranges the same key mask by columns, should order and cancel correctly.

In `TerminalObjednavka`, once a meal is chosen and a card arrives, the code sets `result = makeOrder(getMealId())` and then only beeps. I expect that leaves the second display line showing whatever `makeOrder` wrote. The meal name appears after selection but is gone after the order, so someone watching the display can't tell what was ordered. I'll fold the call into the condition, `else if ((result = makeOrder(...)) == 1)`, and on success call `getMealOnButton()` to put the meal name back, as dispensing does. On failure it stays as it is. "Zvolte jídlo" still applies when nothing is selected, and the "Již objednáno" message on a second order keeps its text because that branch doesn't touch the display. I'll also update the class comment to mention this.

In `TerminalClassical.decodeLastButtonTouched`, the index comes from `KLAVESY.indexOf(lastButtonTouched.toLowerCase())`, and entries are accepted only when `index % 3 == 0`. A string that isn't exactly two characters can still probably land on a position divisible by three, for example a shorter string that happens to match. That would be decoded as a real key. Guarding on `length() == 2` and otherwise treating the index as -1 is the smallest fix. The existing `index < 0` return then handles it, and the table and the modulo check stay as they are. Patching each caller would scatter the check, so I'd rather do it here.

For tests, I'll add a terminal 22 row with a null mask to the fixture. The Bonap test becomes a broader column-key test. On terminal 22, after the chip and "1e", key "0b" should return 1 and create one order for day(2). Key "0a" should then return 1 and bring that count back to 0. In the type-5 test, after the successful chip order, I'll assert that line 2 still reads "Jidlo 2001" before the second chip is refused.